When a collection share list of type "1018" or "1019" is opened with no filter, the assembled query ends in the literal text "null" and is malformed. The list should load with just the default query whenever no filter text is given.

In the "1018" and "1019" branches, query is built by concatenating defaultStr and queryStr. In Java, concatenating a null String appends the four characters "null", so an unfiltered load gives defaultStr followed by "null". That is probably invalid SQL, or at least not the intended clause. The code right after already treats a null or empty queryStr as the no-filter case, so null is clearly an expected value here and not an error.

I'll substitute an empty string for a null queryStr at each concatenation. I'm not reassigning queryStr itself, because the branch logic below checks it for null and empty. Non-empty filters still need to start with a connector such as " and ", as the comment says. Other branches in this helper that concatenate queryStr probably need the same look. A test should run both codes with a null filter and check that query equals defaultStr exactly. A second test should check that a non-null filter is still appended unchanged.